Many graph provider and factory classes, CallbackProvider among them, each declare their own public `kind` and `inputs` fields. Most also repeat the same "list of inputs' values" logic. This copy-paste invites drift between them. Their shared state and default behaviour should live in one place. Each class must keep its fields and values unchanged.

Today CallbackProvider implements Provider directly. It stores `kind` and builds a four-element `inputs` array from primary, secondary, tertiary and quaternary. In the Slot constructor, the second element is the slot wrapped by InstanceProvider.of instead of the slot itself. The same field pair and array-building appears in EmitterFactory, FlowFactory, ListenerProvider, jo0 and others, and most of them also repeat a `get()` returning FactoryInputs.values(inputs). I want one abstract base that implements Provider. It holds the public final `kind` and `inputs`, takes the inputs as varargs in the given order, and supplies that default `get()`.

CallbackProvider keeps its own `get()` override, because kind 1 yields the debug state. HookFactory likewise keeps its override. So besides extending the base and dropping the two field declarations, I only swap each constructor body for a super call, keeping the argument order and the slot wrapping exactly as now. Because the fields stay public with the same names, code that reads `kind` or `inputs` should be unaffected, though I still need to check for subclass-specific uses. Tests should pin the input order, the wrapped slot in second position, the stored kind, and that kind 1 still gives the debug state while other kinds give the values list.